When a brewery reply cannot be mapped into the local store and the mapping throws, the download never reports failure. The transaction can also stay open and the store stays unclosed. A mapping error should end the attempt cleanly and tell the listener it failed.

Right now the callback opens a transaction and calls createOrUpdateObjectFromJson on the reply string. The nearby comment assumes a bad reply just comes back as null, which commitTransaction can handle. If the mapping throws a runtime exception instead, control leaves the callback before the commit runs. That leaves the transaction open and the realm unclosed, and the listener never hears anything. Checking for null after the call can't help, because the exception gets out before that check.

So I'll wrap only the mapping call. On a RuntimeException I cancel the transaction instead of committing a half-written state, close the realm, and call onBreweryDownloadedFailed with -1L and a new ConnectionException. Then I return so the commit path isn't reached. The null-result path stays as it is. A test should feed an unmappable reply and check three things: the failure callback fires once with -1L, no transaction is left open, and the realm is closed.